The app starts the IM SDK in App.onCreate before the user has agreed to the privacy terms. The IM, like the push and crash SDKs, should start only once consent is given. Test helpers that log a company in must still end up with a working IM.

Today App.onCreate calls TIMApi.init unconditionally, so the IM comes up even before privacy consent. I am gating it, and the full AppPushHelper.init, on AppConfig.getPrivacyAgree(); the splash starts the IM when consent is first given. That breaks an assumption in LoginScreens.loggedIn. It signs a user in through UserViewModel and waits for what the main screen does afterwards. That probably includes the IM login on the "LOGIN" event, whose listener only exists if TIMApi.init ran.

I could drive the splash's consent flow in each test, but loggedIn is the shared entry point, so I mirror the real sequence there. If consent is not yet recorded, I set it and call TIMApi.init(app()). Guarding on the flag avoids initialising the IM twice when App.onCreate already did it or a previous loggedIn call did. A test should pin down that a fresh app without consent has no IM running, and that after loggedIn the IM login still happens.